The entry form loses what the user has entered. Date and time picks, edited notes and the reminder checkbox can be lost when the screen is paused and resumed or rotated. When an existing entry is opened for editing and the screen turns, the form should still show that entry's date, time and notes, with its reminder box ticked. Users should not have to enter things twice just because the app went to the background or the device was turned.

The entry tests in EntriesTest only check the form in a steady state. A date and time are picked, notes are set and the reminder is toggled, and then the assertions follow at once. Nothing covers the activity being paused and resumed, or recreated, in between. So if the form rebuilds its fields from stored values when it resumes, or does not save what the user picked, the tests would not catch it. I want the tests to pin the behaviour down where it matters. After a pick, pausing and resuming the main activity should keep the displayed "05 / 01 / 2099|17 : 07". When an entry opened for editing is recreated, its date, time and notes should still show, and its reminder checkbox should still be ticked.

To recreate, the test needs the activity controller. AppRobot.follow now keeps the controller in mainController, so the test can call recreate() on it and then take the new activity with get(). After recreation I look the form up again through shown(), because the old views no longer count. A second pauseAndResume after editing the notes checks that the edits stay before the update is saved. Any production fix lives elsewhere and still needs a look.